The custom video player built on StandardGSYVideoPlayer calls and overrides library members through one- and two-letter names such as k, G, x, L, W, c0, g0, s0 and v, with types like b, c_2 and d_2. Nobody can tell what these do without digging through the library, and its documentation is no help. The player should speak the video library's own public API by its real names, with every behaviour unchanged: the position and tag checks, the per-key manager lookup, muting, fullscreen exit and release. This keeps the code maintainable and easier to check when the library is upgraded.

Today CustomVideoPlayer looks up one VideoManager per key. getKey builds the key from the simple class name, the field k, the field G and tagSuffix, and it throws if k is still -22 or G is empty. setUpChecked and the W override repeat those checks before handing off to x or super.W. The L override re-applies needMute to the manager through l(needMute). c0, f0, e0 and Y are emptied so super's gesture and progress-dialog code never runs. g0 forwards clicks to clickListener, n closes fullscreen through VideoManager.closeIfShowing, v releases only this key's video, and setNeedMute writes manager.l and calls setNeedMute on manager.f when it is present. The behaviour is coherent, but none of the names say what they are.

The cause is that the player is tied to types imported from g.j0.a and its subpackages instead of the library's com.shuyu.gsyvideoplayer classes. VideoManager, which extends b, has the same problem. I map each member to its real counterpart. k and G become mPlayPosition and mPlayTag. L becomes prepareVideo, W and x become the five- and four-argument setUp, and g0 becomes onClickUiToggle. c0, f0, e0 and Y become touchDoubleUp, touchSurfaceMoveFullLogic, touchSurfaceMove and showProgressDialog. n becomes backFromWindowFull, s0 becomes startWindowFullscreen, and v becomes releaseVideos. On the manager side, d becomes initContext, l becomes needMute or setNeedMute, f becomes playerManager typed as IPlayerManager, and getGSYVideoManager returns GSYVideoViewBridge.

I could leave the names alone and document each one in comments, or wrap them in a small adapter. Comments rot, though, and an adapter hides the fact that these methods are overrides. Using the real names keeps every @Override checked by the compiler against the library, and that is the strongest guarantee that the mapping is right. It also means VideoManager has to move in the same step. It needs to extend GSYVideoBaseManager, call init in its constructor, and use listener(), lastListener(), onVideoPause, onCompletion, onBackFullscreen and releaseMediaPlayer. Otherwise getInstance would no longer return something assignable to GSYVideoBaseManager. Other classes in the project that use similar opaque names, such as the panel listener and the swipe consumer, probably need the same treatment and an audit of their interfaces. For example, OnPanelChangeListener also requires onKeyboard.

Some details must not drift. The -22 sentinel, the exception texts and the key format stay exactly as they are, because existing managers in the static instances map are keyed by that string. setUpChecked now calls the four-argument setUp, and I expect the library to route that into the five-argument setUp I override, which checks the position and tag a second time. That is harmless, but I still need to confirm the overload's signature. getGSYVideoManager still initialises with the application context.

startWindowFullscreen only passes through to super, and I keep it that way. The empty gesture overrides have to keep their exact parameter lists or they quietly turn into overloads. Without @Override that would go unnoticed, but with it the compiler rejects them.

Compilation against the real library is the main check. Beyond that, a test should pin down the following. getKey throws for position -22 or an empty tag, and gives "CustomVideoPlayer3feed" for position 3, tag "feed" and no suffix. setNeedMute updates the field, manager.needMute and the player manager when one exists. prepareVideo leaves the manager's mute flag matching needMute. releaseVideos calls onCompletion on the listener and then releases only the media player for this key.